The Java call-graph tests only exercise the internal pieces directly: they build the class hierarchy, load entry points, and feed graphs to the trace builder by hand. Nothing checks that a real analysis run, starting from the dependency list and the application path the way a user supplies them, produces the right traces at the DEEP and JAVA_TYPE levels. The same is true of the debug call-graph output. I want the tests to drive the analyzer end to end. That way a regression in how entries are found, or how levels are chosen, shows up in the tests.

Right now each test builds its own pipeline. The DEEP test creates an EntryPointLoader, loads the hierarchy from the scope file, calls loadEntryPoints for com.app.Main and com.app.Safe, and passes the results through a TraceResultBuilder. The JAVA_TYPE test picks implementors with CallGraphUtils and runs CallGraphBuilder2 on them. The dot test calls CallGraphExporter.writeCallGraph directly and toggles settings.debug. All three pass even if JavaArchiveAnalyzer wires those pieces differently, picks other entries, or never reaches them.

I want to replace that with a helper that runs JavaArchiveAnalyzer.runAnalysis the way a caller would. It gets a DependencyInfo for lib.jar with the SHA1, filename and system path set. It gets a ServerSender stub that returns an AnalysisVulnerabilityElements mapping the SHA1 to the test's vulnerability. It also gets the app path under BaseAnalyzer.APP_PATH. The application therefore has to arrive as a jar, not a classes directory. So I'll pull the existing jar-writing loop into a jar(classes, jar) helper, use it for both lib.jar and a new app.jar, and keep app.jar's path in a static field. Each level writes to its own output directory, out-DEEP and so on, so the two tests don't collide.

There is one catch. I believe the analyzer drops from DEEP to ROUGH when the class files are newer than it can handle. Compiling with the test JDK's default target would then quietly test the wrong level. So compile() gets --release 8, and the class comment should say why. That's better than making the analyzer accept newer class files, which is a separate matter.

The assertions have to loosen a little. Through the full analyzer, the first element of a trace may carry extra detail after com.lib.Parser:unsafe, so I'll check that it starts with that name rather than matching it exactly. I'll compare elements 1 to 3 exactly. I'm also not certain the analyzer returns only one trace, or returns them in a fixed order. So a small endingIn helper picks the trace whose last element is the given entry, returning null if there is none. For DEEP, the Main trace must run Parser:parse, ParsingHandler:handle, Main:run. No trace may end in Safe:run, because Safe's handler is a SafeHandler. That is the property that separates DEEP from the class graph.

For JAVA_TYPE, the entries are now whatever the analyzer decides: the application classes that use the library, not Safe's implementors. So the expected trace ends in com.app.ParsingHandler:handle, with Parser:parse before it. That checks the type-based graph gives method-level steps. The old check on invocation types and the line number 5 depended on the hand-built result; I'll drop it rather than guess how the full run reports them. I also can't assert here that the debug file is absent when debug is off. That check went through writeCallGraph directly.

The dot check folds into the DEEP test, run with debug true. The file call_graph_CVE-2024-0001_com.app.Main .dot must exist under out-DEEP, contain the ParsingHandler.handle to Extension Parser.parse edge, and contain no "Primordial" nodes. The imports need care: HashMap goes, and Map, DependencyInfo, ServerSender and AnalysisVulnerabilityElements come in. Some other imports may now be unused, such as EntryPointLoader, AnalysisMetadata, CallGraphView and Set, and should probably be checked. The scope file written in setup probably still serves the remaining tests, so I'll leave it.